The album image list loader depends on an unclear helper called `h1` from the androidx transition package just to check whether the paging cursor is set. Its cache writes also pass a size argument under a name that no longer matches the image auth cache. The loader should build cleanly against the current cache API. Its cursor check should read plainly and behave exactly as it does today.

In `checkPermission`, the code returns false when `!currentCursor.h1()` holds. From that use, `h1` seems to mean "the cursor has content", so a missing or empty cursor ends loading early. `h1` lives in `androidx.transition`, a package that has nothing to do with strings. Since the same intent is a plain `isNullOrEmpty()` check, I use that and drop the import. It is not `isNullOrBlank()`: a whitespace-only cursor still continues, which I take to match the current behaviour, though that is an inference from how `h1` is used.

The `cache.put` calls pass `width =` as a named argument. The private-image path now speaks of `imageSize` (`find(imageId, imageSize)` and the `url?imageSize=N` key), so the parameter is probably named `imageSize` now and `width =` no longer compiles. I rename the argument and keep the values: `ShareSizes.widthThird` for the thumbnail, and 0 for the full or HD URL.

A test should pin three things. `checkPermission` returns false for a null cursor and for an empty one. A thumbnail is cached with size `widthThird`. The HD entry, or the `imageUrl` fallback when there is no HD entry, is cached with size 0.